The test helper that presses a key currently just sleeps after press and release and hopes the game has caught up. On a slow run, assertions can check state before the game has taken the keys. This makes the tests flaky. Pressing should return only after the game has really handled the key events.

Right now `press` sends `keyPressed`, sleeps 90 ms, sends `keyReleased`, and sleeps 90 ms again. Nothing ties those sleeps to the game loop. The game takes queued key events once a frame, so a slow frame leaves events in the queue when the caller starts asserting. I'd rather not just lengthen the sleeps. That only moves the race and slows every test. Instead I'll wait on the game's own queue: after the sleeps, poll with the existing `waitFor` helper, with a generous 10000 ms limit, until `readIndex` equals `writeIndex` on `Game.game`, read through `field`.

One edge case is the suspended state. While `Screen.rewinding` is set, keys are probably not drained the normal way, and a test like "keys are ignored while suspended" still presses keys there. So the condition also accepts `Screen.rewinding` as done. Otherwise the helper would hang until it timed out. I'll put this in a separate `handled()` so other callers can reuse it. StartupTest should drop its fixed sleeps around resume in the same spirit. It should wait for `replayQueued` after showNotify. After the key release, it should wait for both `!Screen.rewinding` and `resetRequested` being false. The resume drops the keys that were queued before it, on the next frame.